On a phone set to a non-English language, such as German, the capture date of RAW photos comes out blank. dcraw always writes the date in English ("Mon May  6 07:08:09 2024"), and that text fails to parse under the device locale. The date should show no matter what language the device uses.

In PhotoMeta2 the dateTime string from dcraw is parsed with a SimpleDateFormat built from `mask` and nothing else, so it uses the default locale. Under a German locale, English names like "Mon" and "May" do not match. parse throws, and the catch turns the date into "". The input is always English, so the parser should be pinned to Locale.US and not depend on the device. I keep the output formatter on the default locale on purpose. Its "dd MMM yyyy HH:mm:ss" string is what save() parses back, probably with a default-locale formatter too, so both ends have to stay on the same locale. An empty or truly unparsable date still becomes "".

I need to import java.util.Locale. The test should write a DNG, switch the default locale to Locale.GERMANY, and then check that dateTime equals the default-locale rendering of 6 May 2024 07:08:09. It must restore the old locale in a finally block so other tests are not affected.